MenuList2, the soft-key bar drawn under a menu, no longer compiles. The menu list, the pop-up item contract, the key/pointer handler interface and the base screen have all been reworked, and MenuList2 still uses the old method and field names. It needs to build against the current API and behave exactly as before. Taps on either half of the bar should still act as the left and right soft keys. The overflow submenu should still open, take key and touch input, and close when a click misses it. Entry counts and the popup and animation handling should stay the same.

MenuList2 is a CanvasLayer that implements MenuListener and KeyHandler. It builds a MenuList called mainMenu, adds entries with addEntry, counts them with getItemCount, switches the list with its active field and sets its width through itemWidth. It registers itself with setKeyHandler and setListener. For pointer and key events it overrides onPointerPress, onPointerRelease, onPointerClick, onKeyPress and the others, and forwards them to the list's handleTouch, handleRelease, handleClick and handleKey. It closes the overflow popup with hidePopup. When the menu shows, it queues an animation through the canvas's addAnimation, and it reads the current one through getAnimation. Apart from setListener and handleKey, none of these names exist in the reworked API any more.

The cause is the rework in the surrounding classes. ItemAccess is now a pop-up list contract with handleKey, handleTouchDown, handleTouchDrag and handlePointerDown. MenuList implements it and uses countVisibleItems. MenuPane now calls detach, scrollBy, contentWidth and paint on its items. So I am not changing behaviour here. I am moving every call site in MenuList2 onto the new names. For each old method I find the one new method that does the same job and keep the control flow as it is. The release path becomes handleTouchDrag and the click path becomes handlePointerDown, because that is how the handlers line up now. The KeyHandler overrides take the names the interface now declares: isPixelInside for press, setClipOrigin for release, isVisibleAt for click, isPointClipped for key press, and hasFlag, setClip, isRectVisible and isRectInside for repeat, drag, fling and swipe. Several of these names are unclear for what they do, and the @Override annotations will only catch names that are not declared at all, not a declared name matched to the wrong event.

I could add compatibility aliases on MenuList or the canvas instead. That would keep two vocabularies alive in code that was just cleaned up, so I am editing the caller. Closing the popup is different. The only way to do it now is through setContent with a null animation and a flag. Rather than spell that out in MenuList2, I want a small helper on the base screen that removes the popup content, and MenuList2 will call it through AppController's canvas. Showing the menu's animation will go through canvas.setContent(animation). Whether a one-argument overload of setContent exists and has the same effect as the old addAnimation still needs a look.

MenuList2 will no longer declare MenuListener. It still passes itself to setListener and to the new setSelectListener on both mainMenu and subList, so I need to confirm that those parameter types are ones MenuList2 still satisfies. Other renames need the same kind of check, because they are not obviously equivalent. translateKey becomes getItem, getPressX and getPressY become getPointerXValue and getPointerYValue, canRefresh becomes isActiveInLayer, and getAnimation becomes layer.getContent(). mainMenu.itemWidth becomes defaultGroup. That name is odd for a width, so I should verify that it really is the field that sizes the items.

The edge cases I must keep are in the event handlers. A press outside mainMenu and outside both soft-key buttons clears everything and returns true. In the submenu, a click that handlePointerDown does not handle sets inSubMenu to false. Clicks on upButton and downButton go to the key handler as -6 and -7. addEntry must still return the count after adding, which is the one-based position of the new entry. It now comes from countVisibleItems, and that only equals the old count if every entry stays visible. I should check that.

A test should cover several things. Tapping each half of the bar should fire -6 and -7. Adding entries past the visible ones should build subList and open it from the right key. A click outside the open submenu should close it. Deactivating MenuList2 should disable mainMenu, and the popup should be cleared when the overflow state no longer applies.